The Studio publishing test turns the schedule on only once before tapping Done. It never turns the schedule off again or checks what the Schedule row says then. Turning a schedule off and back on should be covered, so a stale or wrong label, or a lost schedule, is caught before the upload is checked.

Right now the test waits until early in a minute, then does one pass: it taps publishScheduleSelection, flips scheduleSwitch, confirms with action_view, and then taps Done. That only exercises the path where a schedule is switched on. It never checks that switching it off clears the Schedule row, or that switching it on again still yields a working scheduled publish. I want to repeat the same three-tap sequence three times, on, off and on again. After the second pass, publishScheduleText should read "Not scheduled". Looping over the existing taps keeps the settle timings identical and avoids writing out three copies.

The timing is the edge case. The wait for the seconds to be under 30 exists so that Done lands before the next minute starts. Three passes add more settle time before Done, roughly 10 seconds on the settle calls alone. I should check that this still fits in the window, or the scheduled minute may be wrong. The later upload check then pins down that the final "on" state really publishes.